JallaVioClearTask stops compiling because RelationLoader no longer exposes its database handle under the name `database`. The task must still clear the member's relation rows and the pet's rows through the post DAO, as it does today, so the build works again.

The task's run method gets the post DAO twice from AppDatabase, casts it to RelationLoader each time, and hands the loader's database to DBUtil.performBlocking. It passes false and true along with a DatabaseQuery(29, memberId) on the first call and a PetQuery(petId, -1, 0) on the second. The database field on RelationLoader is now named `__db`, so both `relationLoader.database` and `petLoader.database` point at nothing. The other RelationLoader callers across the codebase are moving to `__db` together, so I rename the two accesses here and keep everything else the same.

I don't add an accessor or keep an old `database` alias. That would split one field across two names when every other caller already uses `__db`. The flags, the query arguments and the call order stay exactly as they are, so the member rows are still cleared before the pet rows. There is no new logic to test. A build check, plus maybe a test that both writes still land on the same database, is enough.